AppDriver.settle() sometimes returns while the app's background work is still going. When several AsyncTasks are chained, the thread pool looks idle for a moment between one task ending and the next starting. Tests then see incomplete state. settle() should wait until the whole chain has truly finished.

Right now settle() loops up to 1000 times. Each pass calls idle() and then checks the AsyncTask THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor. It returns as soon as getActiveCount() is zero and the queue is empty. The trouble is AsyncTask's serial executor, which passes the next task to the pool only after the current one ends. That leaves a short window where the pool has no active threads and an empty queue even though more work is about to arrive. A single idle reading is therefore not proof that everything is done.

Instead of adding a sleep, I'll require the idle condition to hold on several passes in a row, five, with idle() pumping the main looper between checks. Any busy reading resets the counter to zero. Because reaching five now takes more passes, I'm raising the cap to 3000. A test should chain tasks, where one task's completion starts the next, and assert that every result is visible after settle() returns.